Every place that reads or writes a preset's selection flag or prompt first casts the list element to DanceTypeBean.OptionsBean. This covers scene, style, clothing, stockings, shoes and hairstyle options, across the item click listeners and the submit handler. The casts add noise and hide the element type. The option lists should be typed, so these call sites read cleanly with no behaviour change.

Today the click listeners clear isSelect on every entry of a list such as sceneOptions or styleOptions, set it on the clicked position, and call notifyDataSetChanged. DanceMakeClickListener then takes the prompt of the first flagged entry. Every one of these accesses wraps get(i) in an explicit cast to DanceTypeBean.OptionsBean. That suggests the list fields on the activity are probably declared raw or with a looser element type. The fix belongs at those declarations: give each option list the element type DanceTypeBean.OptionsBean, then drop the casts at every call site. The alternative is a typed local variable in each loop, but that keeps the weak declaration and repeats the same fix in every listener.

The activity's field declarations and whatever fills those lists need a look, so that only OptionsBean instances go in. Otherwise a compile error should show where they don't. Behaviour stays the same: the same clear-then-set loops, the same first-hit break in the submit loops, and the same adapters are notified. A test should pin down that clicking a position leaves exactly one option flagged and that submit picks up that option's prompt.